Some names in the code don't say what they hold. In the archive worker, the flag read from the "enabled" setting is called as if it meant "keep going" rather than "archiving is turned on". That makes the skip condition hard to read. The names should match their meaning. Behaviour must not change.

Right now ArchiveWorker reads the "enabled" preference into shouldContinue. It then returns success early when the run is not manual and either that flag is false or settings.lowSpace() is false. The comment above the check says scheduled runs need archiving enabled and low space, and that a forced run skips both. The name shouldContinue hides that it is just the preference. It also reads as if it already folds in the low-space check, which it does not. I rename it to archivingEnabled so the condition reads the same way the comment does. The logic, the "force" and "scope" handling, and the default of false all stay as they are.

This belongs to a wider naming cleanup. In the file-management dialog, fileDialogContent becomes fileDialogConfirmButton and fileItemContent becomes fileDialogText, and their call sites in FileManagementActions change with them. Since no behaviour changes, the existing tests should still pass unchanged. A test could still pin it down: a scheduled run with the setting off, or without low space, returns success, and a forced run goes on.